On the various balances page, the card loan card behaves wrongly. For a registered loan it offers a show/hide toggle for the balance, but it should show the balance as the state says (masked when the state does not show it) and give a button that opens the card-loan menu. A customer without a card loan gets no way to open one. A failed load offers a retry it should not. The card's test should check the real behaviour: a masked balance and a menu button that sends the menu event.

Today SubmitRequestContent takes onRefresh and onToggleBalanceVisibility. For a RegisteredState it draws a Row with the balance, or the masked string when showBalance is false, next to a Show/Hide TextButton wired to the toggle. ErrorState gets a retry button wired to onRefresh. UnregisteredState draws only its announcement. The page's handler has no toggle or refresh path for this card. What it probably needs is a menu action for a registered loan and an account-opening action for a customer without one. The card also pattern-matches on announcement.RegisteredState, while ActionHandler and the page's imports still refer to products.RegisteredState, so the registered branch and the state the handler builds do not line up.

I will rename the two thunks to onClickOpenAccount and onClickMenu and keep their position in the signature, so the restart lambda's argument order stays the same. The registered branch will show the balance or the masked text, with a "Card loan menu" button. The unregistered branch gets an open-account button. The error branch keeps its failure text, drops the retry, and still shows its announcement. I am not adding an in-card toggle, because masking comes from the state's showBalance. In ActionHandler I switch to announcement.RegisteredState and map showBalance and isHidden onto the constructor. That field mapping still needs a careful check against the constructor's parameter order. The page's import alias also moves to announcement.

The card test builds RegisteredState("120,000", false, null, false). It should find "******" and not the raw balance, then tap the node labelled "Card loan menu" and expect exactly the "menu" event, so a stray "open account" event would fail it. A tab-level test should cover the unregistered path: tapping "Open a card loan account" pushes the loan page, with a campaign starting "b0101&".